Several list adapters name the bound element parameter of their `convert` override `o`. That is a leftover generic placeholder which says nothing about what the value is and reads like an untyped Object. I want the parameter in `ConstructionLookGovernmentDetailAdapter.convert` to read as the item being bound, matching the same cleanup in the other adapters. Behaviour must stay exactly the same.

Right now `convert(BaseViewHolder holder, ...ProjectJobUserVos o)` first asks `PatchProxy.isSupport` whether to take over. If it does, it calls `accessDispatchVoid` with `new Object[]{holder, o}` and returns early. Otherwise it casts `o` to `ProjectJobUserVos` and passes it to `bindPersonnel`. The name `o` is the only thing I want to change. The same rename is going into `LaborRoleFunctionAdapter`, `AddHealthyTwoAdapter` and `AddHealthyInfoAdapter`, and calling the parameter `item` keeps all of them consistent.

This is a pure local rename, so every use has to follow it: the two object arrays given to `PatchProxy` and the argument to `bindPersonnel`. The `Class[]{BaseViewHolder.class, Object.class}` descriptors, the index 472 and the early `return` stay exactly as they are. Changing them could alter how the dispatch is matched. Parameter names are not part of the method signature, so the override still binds and nothing in the hooking path shifts. I'm keeping the redundant cast to stay within scope. No new test is needed beyond the project compiling and the adapter's list still binding rows.